The track list adapter's row-action listener uses a different interface from the one item list presenters implement. The presenters implement the metadata-actions interface from the details package, but the adapter accepts `MetadataViewHolder.Listener`. So a presenter cannot be handed to the adapter directly. I want a single metadata-actions contract, owned next to the row view holder, that both the adapter and presenters agree on.

Right now `TrackListAdapter` stores a `MetadataViewHolder.Listener` in its public `listener` field. It takes that type in its constructor and passes it on when `g` inflates a row and builds the view holder. `ItemListPresenter` implements `DetailsView.MetadataActions` instead. The two callback types describe the same row actions, but they are nominally different, so wiring a presenter into the adapter needs an adapter shim or a cast. The cleanest fix is to make the nested `MetadataActions` interface on `MetadataViewHolder` the single contract. Then the adapter's field, constructor parameter and local variable in `g` all use `MetadataViewHolder.MetadataActions`, and `ItemListPresenter` implements that same type and drops the `details.DetailsView` import. I prefer this to keeping `Listener` alongside it, because two parallel interfaces would drift apart again.

Other places also need updating. Every other implementer or caller of `MetadataViewHolder.Listener` or `DetailsView.MetadataActions` has to move over, and `MetadataViewHolder` itself has to declare and consume the renamed interface. The view holder's creation path probably takes the listener too, and I still need to check that. The non-null check on `listener` in `g` stays as it is. A test should build the adapter with a presenter subclass passed as the listener and confirm that a created row's actions reach that presenter.